In RadioActivity, the field holding the radio stream's MediaPlayer is named with a single letter, m. The name gives no hint of what it holds when it is read in onCreate or onDestroy. It should be renamed to something descriptive so the playback code is easier to follow and maintain. Nothing about how playback behaves should change.

Right now RadioActivity stores its player in a private field called m. In onCreate it constructs the player, registers an OnPreparedListener that calls start on the prepared player, sets the channel path as the data source and calls prepareAsync, catching IOException. In onDestroy it calls stop and then release. The single-letter name makes these calls harder to scan, especially next to the other fields, which all have readable names: videoView, channel, imageView. I'm renaming the field to mediaPlayer to match that style.

This is a pure rename. I change the field declaration and every use of it in onCreate and onDestroy, and nothing else. The listener's parameter mp is a separate local name and can stay as it is. Because the field is private, other classes can't refer to it, so no other file needs editing. No test should be needed. It is enough that the activity still compiles and that a channel still starts playing once it is prepared.